The channel worker threads are hard to read. Handler codes such as 501 and 701 appear as bare numbers, the sleep field is misspelled, sleeps are called through thread instances, and the ad-unit channel uses crash-report names. Clean this up without changing behaviour.

In ChannelImage the loop takes a message and switches on the literal 501 to call LoadImages. It then calls sleep through mc_this.m_thread.currentThread(). Thread.sleep is static and always sleeps the calling thread, so that chain only misleads. The same pattern, or a leftover bare Thread.currentThread() statement, appears in the other channels. AChannelBase uses the literal 701 to decide which messages stay attached. The ad-unit channel checks _CODE_LOAD_AU_UNIT, calls a method named SendCrashReports, and is reached through LoadAdUntData.

I will name the codes as constants in Channels, such as _CODE_LOAD_IMAGE and _CODE_CRASH_REPORT. Their values must equal the old literals, 501 and 701, or dispatch changes silently. I will rename m_sleepMiliSecund to m_sleepMilliseconds in both base classes and every subclass, keeping 233L and 80L, and use plain Thread.sleep. I will rename the ad-unit pieces to match what they do, and update all callers of LoadAdUntData. Tests should check that an image message still reaches LoadImages, that a crash-report message stays attached after sending, and that ad-unit post params still reach LoadData.